When a webinar presenter joins, their preset already puts them on stage, yet the kit's webinar control bar treats them like a viewer: it hides the mic and camera toggles and offers the stage toggle instead. Presenters should start on stage with mic and camera controls visible.

In SelfController, after the join response arrives, I build a WebSocketJoinRoomModel from only the waitlisted flag and the waitlisted peers, then hand it to the listeners on the main thread. The self's stage status is never passed along. Any listener reading stage from that model probably falls back to a default that means off stage, and the webinar control bar hides mic and camera because of it. Yet selfParticipant.stageStatus already holds what the preset set, and a preset that produces starts on stage. I'll carry that value into the model rather than have each screen re-derive stage from the preset.

The two enums are different types. I'll map by name with WebSocketStageStatus.valueOf(selfParticipant.stageStatus.name). This throws if a constant name has no counterpart, so I still need to check that both enums list the same names. A Robolectric test should join as webinar_presenter and assert that the mic and camera toggles on the webinar control bar are visible. The existing viewer test should keep passing.